Restoring a session can currently race with beginning or invalidating one. If a restore runs while a begin or invalidate is partway through, it can adopt a fresh owner and publish a new work scope underneath that operation. The result is inconsistent ownership. Restore should defer to any begin or invalidate in progress and report whatever owner is current, rather than installing its own.

Today `restore` returns `_current.value` if it is set. Otherwise it calls `nextOwner` and tries `compareAndSet(null, adopted)`, and on success it assigns `session.value = newOwnedSession(adopted)`. It never touches `mutex`, even though begin and invalidate hold that mutex for their whole sequence. So while one of them is mid-flight, for example after clearing `_current` but before installing the next owner, restore sees null and wins the CAS. It then overwrites `session`, and the two writes interleave. The CAS only protects `_current`, not the pairing with the published session.

`restore` is a plain non-suspending function, so it can't call `lock()`. Instead I'll use `mutex.tryLock()`. If the lock is taken, a begin or invalidate is running and should win, so I return `_current.value` without adopting. That value may be null or the outgoing owner. If I get the lock, I run the existing adopt-and-publish logic and release the lock in a `finally`. The CAS stays as a guard, and generations can still skip when it fails. The fast path stays lock-free, and `launchOwned` still never locks. The comment on `mutex` needs updating to say this. A test should hold the mutex, as begin does, call restore, and assert that it does not adopt an owner or replace `session`. It should also check that restore still adopts when the mutex is free.